SnackbarHelper drives its Snackbar through calls with unclear short names (I(), z(), M(), a0()). These do not state what they do and probably do not line up with the Snackbar API the project builds against. The helper should use the real Snackbar API so it is readable and can be trusted to compile and behave as expected.

Today the helper builds an indefinite Snackbar on the given view. It gets the layout and the message TextView through snackbar.I(), and it dismisses, checks visibility and shows through z(), M() and a0(). From how they are used, I() returns the snackbar's root view, since it is cast to SnackbarLayout and searched for R.id.snackbar_text. The other three correspond to dismiss, isShown and show, because each wrapper has the same name. The likely fix is to call the Material Snackbar methods directly: getView(), dismiss(), isShown() and show(). I could add a separate adapter layer, but that would only hide the same problem.

The binding classes in the project have a similar unclear helper, u0.a_2.a. They move to ViewBindings.findChildViewById at the same time. Any other call sites with opaque names still need a look. The global layout listener and the background colour code stay as they are. A test should build the helper on an attached view and check three things: getMessageView returns the snackbar_text view, show() makes isShown() true, and dismiss() turns it back to false once the main looper is idle.